The older parts of the app still expect shared database helpers that the utility class does not provide. These are the legacy download task list sync, the Settings rows for the signed-in box, and the single download-service environment row. Those screens and the task poller have nowhere to store or update their rows. They probably do not build against the current class. I want those operations back in the shared database utility, reading and writing the same provider tables, so the older screens work again. Task-list observers should still refresh once per sync batch, not once per row.

Today the class ends with the server lookup, which returns the single entry in mList or null. It has nothing for the older dsdatatype.TaskInfo objects, the Settings table or the DS environment table. The older callers probably reach into this class for those operations by name, so the fix is to supply them here. I will check each call site's signature and argument types against what I write. The newer code paths already use this class, and the older ones should go through the same provider URIs.

For tasks, I map every TaskInfo getter onto its Task_* column. Task_IsPaused is normalised so the column only ever holds "1" or "0". The row is stamped with IS_EQUIVALENT_TO_NAS in Task_Confirm so the stale-row cleanup keeps it, and with IS_NOT_NOTIFY. Those constants are probably already defined in this class, and I need to confirm that. I could query first and then choose between insert and update. Instead I rely on the provider's convention that an insert of an existing row returns a URI whose last segment is -1, and I update on that. That costs one round trip in the common case and matches how I handle the DS environment row. The isLast flag picks uriTaskInfo for the final row and uriTaskInfo_NoNotify otherwise, so observers reload once per batch. I need to confirm that both URIs exist in QGProvider.

The update path has to use Task_Id as the selection argument and must not overwrite the notify flag. So I remove Task_Id and Task_isNotify from the ContentValues before updating. That mutates the caller's object, and I'll document it. Setting the notify flag afterwards goes through the NoNotify URI so it doesn't trigger a list reload. Reading the flag returns true only when the stored value equals IS_ALREADY_NOTIFY. It returns false for a missing row or a null cursor.

The completion check only applies when the incoming status is "5" or "6". A missing stored row counts as a transition. Otherwise a second query looks for the stored status among '1' to '4', matched as quoted text, and reuses the same Task_Id argument. Null cursors and exceptions give false, and both cursors are closed in finally. I also add simple counts of unfinished DS tasks (Task_Progress < 100) and HG tasks (HGTask_percent < 100).

For Settings, I mark the row current. I copy the HG status from m_settings, and the cookies, the PHP session id and HG2 from Parameter. I store a null auth id as an empty string and stamp Settings_LastMotifyTime as "yyyy-MM-dd HH:mm:ss". That format lets the datetime() ordering used when listing settings sort it correctly. Clearing other rows stays the job of the existing clear routine. Small helpers update the HG and DS versions or arbitrary values by Settings_ID, and return a cursor that the caller closes. The DS environment table holds one row with Service_id 1. I insert it, and on -1 I drop the id and update where Service_id = 1. This needs new imports for TaskInfo, DSEnvironmentInfo, GlobalSettingsApplication, Parameter and SimpleDateFormat.

Tests should pin down several behaviours. Inserting the same Task_Id twice leaves one row with the updated fields. A row already flagged as notified keeps that flag after a re-sync. The completion check is true for a new "5" task, true for a stored "3" moving to "6", and false for a stored "5". Repeated environment inserts leave exactly one row. The current-user update writes the date format and an empty auth id when none is set.